Several paths in the Diameter dictionary manager fail or report wrongly. A fixed AVP rule with minimum 0 rejects messages that leave the AVP out, both at message level and inside grouped AVPs. A null Time value in makeAVP fails instead of giving a zero time. The getAvpValueAs… readers throw NullPointerException for AVPs that are unknown or grouped, when they should report an IOException. Unsigned32 and Enumerated values above 2^31 come back negative as long or string. Loading a dictionary from a URL can report success when the reload failed. Messages for an unknown application should still get a 3007 result after they have been printed.

I start with the fixed-rule check. When an AVP under a fixed rule is missing (count is 0) and the rule's minimum allows that, the code falls through to the position check. That check reads message.get(idx) and compares it with the absent rule. Whatever AVP sits at that position is then either blamed with 5008 or, if the message is short, the read can go out of range. An absent AVP takes no position, so the loop should just go on to the next fixed rule with the same idx. I add a continue in that branch. The grouped-AVP validator has the same structure further down and needs the same continue. I also reword the 5008 comment to say that the position rule applies when both AVPs are present.

The value readers, getAvpValueAsInt, Long, Double, Date, Address and String, all call findAvpType(4, …) and dereference avpType.getType() right away. An AVP the dictionary lacks gives a null avpType. A grouped AVP has no data type. Either one ends in a NullPointerException, not in the IOException that each method already throws after its type checks. I compute typeName as null in those cases, so no branch matches and the existing IOException is what the caller sees. That is less intrusive than adding separate throws. The Unsigned32/Enumerated branch of getAvpValueAsLong and getAvpValueAsString returns queryValue() as is, which is probably a signed int, so 0xFFFFFFFF comes out as -1. I mask with 0xFFFFFFFFL in those two readers only. getAvpValueAsInt keeps returning -1 for that input, since an int cannot hold the unsigned value.

In makeAVP, a null Time value defaults to the string "0". That string then goes to defaultDateFormat, which expects 14 digits, so a missing value ends in a parse failure rather than a default. Defaulting to 0L sends it down the Long branch and gives epoch time. The format object is a shared SimpleDateFormat, which is not thread-safe, so I parse while holding its lock. That is cheaper than a new instance or a ThreadLocal for a rarely used path. Both the field comment and the null-default comment need updating.

In load(URL), the return value of reload() is ignored. Its own comment says it returns false instead of throwing, so a failed reload still probably lets load report success. I return false there. In reload the input stream is not closed if unmarshal throws, so I move the close into a finally.

The other part concerns unknown applications. MessageDictionary's parseToString currently replaces the null _application with the base application for good. Any later checkFormat then no longer reports 3007. I keep the field null and have fillAVP search the base application when _application is null. findAvpType(DicApplication, …) in this class dereferences dicApp twice, for the first lookup and in the skip test of the fallback loop. With a null application now possible for longer, it should tolerate null and simply search every application.

Tests should pin down the following. A dictionary whose Session-Id is fixed with minimum 0, and whose Subscription-Id has a fixed Subscription-Id-Type with minimum 0, must accept messages that omit them. An unknown AVP code and a grouped AVP must give IOException from the readers. Unsigned32 0xFFFFFFFF must read as 4294967295 through Long and String and still as -1 through Int. For an application-5 message, toString must show the AVPs decoded from the base dictionary, and checkFormat must then still return 3007 and flag a parse error. Concurrent makeAVP calls with Time strings and a null Time value are worth covering too.